The messaging and friends instrumentation tests sometimes fail because they check a list page's contents too early. The helper that returns a pager fragment tries to decide when the page is "loaded" by looking at its empty-state view or its adapter. Either can be true before the expected rows have arrived, so size assertions on the request list, blacklist, trash, recipient search results and inbox can run against a list that is still filling. Each check should wait until the page shows the expected rows, with a readable message if it never does, so the suite stops flaking.

Right now `page` polls the activity's fragments until it finds an instance of the requested class that has a view. For a `BasePagerFragment` it also requires one of two things: `noDataView` is visible, or the pull-to-refresh list already has an adapter. Callers treat the result as loaded and assert at once, for example `assertEquals(1, asked.list.size())`, `assertEquals(2, found.list.size())`, or the trash adapter count of four.

Neither signal means the data we want is there. The empty view can be visible while a request is still in flight, probably as the page's starting state. The adapter can be attached before the rows are filled. When either happens first, the test reads a count that is still changing. Both signals are proxies for "done loading", and the proxy is wrong in both directions. The only thing a test really knows is how many rows it expects, so that is the condition to wait on.

I'll split the responsibilities. `page` goes back to what its name says: find the fragment once it has its view, with no list-specific logic. I'll update its doc comment to match. Then I add a small `waitForList(page, size)` that idles until `page.list.size() == size`, and name the page class in the wait description so a timeout says which page fell short. I could make `page` itself take an expected size, but many callers don't check a count at all. `MessageFragment` isn't a list page, and the sent box is refreshed by clicking `click2refresh` after it is fetched. A separate wait keeps `page` simple and makes each expected count visible where it is asserted.

Every caller that relied on the old "loaded" meaning has to change. The request list, blacklist and recipient search results switch from an immediate assert to `waitForList`. The blacklist already had a hand-written idle loop waiting for an empty list after the delete click, and the sent box had one waiting for two rows. Both become `waitForList(..., 0)` and `waitForList(sent, 2)`, which lets `sent` stop being final. The trash check counts adapter rows including header and footer, not `list` entries, so it should use the row-counting `waitForRows` helper this class probably already has, still expecting 2 + 2. `openNewest` reads whatever the newest inbox item is without a known count, so it gets its own wait until `inbox.list.size() > 0` before clicking position 1. The inbox field becomes final for the anonymous condition.

One edge case is the empty-list wait. Under the old rule, a visible empty view could satisfy `page` early. Now `waitForList(blacklist, 0)` comes only after the first wait has seen exactly one row and the delete has been clicked, so reaching zero really reflects the removal. Another: waiting for an exact size rather than "at least" means a list that overshoots, say with a duplicate row, still times out instead of passing silently. That is what these assertions meant. The follow-up checks, such as reading `friend_stag` from row 0 or ticking rows 0 and 1, now run only after the count matches.

No production code changes. The tests should pin down the same counts as before, now reached by waiting rather than by luck of timing. The failure message should identify the page and the expected row count, so a real regression in loading reads differently from a slow device.